The singleton provider that wires the data layer still refers to the old helper type names for preferences, the API and the database. The rest of the project now uses the renamed types, and DataManager's constructor takes AppPreferences, ApiService and BookDao, so this provider no longer matches and the wiring falls out of step. Bring it in line with the current type names. DataManager and each binding must still get the same shared instances as before, and the preferences must keep reading the existing "gigl_pref" file so saved user data is not lost.

The provider's switch builds each singleton by id. Case 1 builds the DataManager: it pulls the preferences, API and database bindings from their providers on singletonCImpl, casts them to PreferencesHelper, ApiHelper and DbHelper, and passes them to the constructor. Cases 2, 4 and 6 read the concrete object built by cases 3, 5 and 7, check it is non-null with r_2.l, and return it, so each pair of bindings shares one object. Case 3 makes an AppPreferencesHelper and sets its sharedPreferences field from context.getSharedPreferences("gigl_pref", 0). Case 5 creates an AppApiHelper, and case 7 collects every DAO from the database and passes them to an AppDbHelper.

The trouble is naming drift. DataManager now implements AppPreferences, ApiService and BookDao and takes those three types in its constructor; its API parameter was GiglApi until now and becomes ApiService. The helper classes this provider names have been renamed as well. So the casts and constructor calls here refer to types that are gone or that no longer match what DataManager accepts, and the provider has to follow along.

I will map each old name to its new one and change nothing else. In case 1 the three casts become AppPreferences, ApiService and BookDao, exactly matching DataManager's parameters. Case 2 and case 3 use SharedPreferencesStore as the concrete preferences class, and its field is now called preferences instead of sharedPreferences. Cases 4 and 5 use ApiServiceImpl. Cases 6 and 7 use AppDaoImpl, with the same DAO argument list in the same order. The imports follow: AppDaoImpl, ApiService, ApiServiceImpl, SharedPreferencesStore and AppPreferences replace the old helper imports. I also need to confirm that BookDao resolves in this file, since case 1 now casts to it.

One option is to rename the singletonCImpl fields as well, like appPreferencesHelper, appApiHelper, appDbHelper, sharedPreferencesHelper, apiHelperImpl and appDbHelperImpl, plus the local variable names. I will leave them alone. They belong to the component, and renaming them widens the change with no effect on behaviour. Keeping them also makes it easy to check that each case still reads the same provider as before. The same goes for the "appPreferencesHelper", "appApiHelper" and "appDbHelper" labels passed to r_2.l.

Two things must not move. The preferences file name "gigl_pref" and mode 0 (Context.MODE_PRIVATE) have to stay, otherwise values saved under the current file are no longer read. The casts in cases 2, 4 and 6 also have to name the concrete class that cases 3, 5 and 7 actually build. A mismatch would still compile but would fail with a ClassCastException at first injection, so I will check each pair. Outside this file, every other reference to the old names probably needs the same update. I will search for leftovers rather than assume there are none.

A test should confirm that DataManager gets the exact instances held by the preferences, API and database bindings, and that cases 2 and 3, 4 and 5, and 6 and 7 return the same object within one component. It should also confirm that the preferences instance is backed by the "gigl_pref" file, so a value written before the rename can still be read after it. Finally, the DAO argument order for AppDaoImpl should be checked against its constructor, because two DAOs of the same type could be swapped without the compiler noticing.